In the digital content screen's fragment, the private helper that shows or hides the card list is named as if it controlled an "empty list" view. Its own doc comment has to warn readers that, despite the name, it controls the card list. Anyone reading the loading, reset, coming-soon or data-arrival paths gets the wrong idea of what becomes visible, which makes the interplay with the no-data panel harder to follow. The helper should be renamed so its name says what it does, with no change in behaviour, and its log message and comment should match the new name.

Right now `displayEmptyList(int visibility)` logs ">> displayEmptyList()" and toggles the card list. When asked to show it, it first calls `displayNoDataView(View.GONE)`. That call in turn calls `displayEmptyList(View.GONE)`, hiding the list for a moment, and then the final assignment makes the list visible again. The doc comment spends its first words on "Despite the name", which shows the name itself is the problem. The callers are the coming-soon branch, `displayNoDataView`, the loading setup before `scrollToPosition(0)`, `resetList`, and the branch after `updateAll()` when data is present. Every one of them reads as though it were touching an empty-state view when it is really touching the list.

I'm renaming the method to `displayList` and updating the log string and every call site. I'm also cutting the "Despite the name" clause and keeping the note about the mutual call and the ordering, because that note still explains something that isn't obvious. I'm not untangling the recursion between `displayList` and `displayNoDataView` here. The comment says the final assignment leaves the list visible, and reordering that logic would change behaviour in a task meant to be a pure rename. The method is private, so nothing outside this class should need to change. Still, it's worth a quick search in case anything reflective or string-based refers to the old name, since the log tag text does change.

To verify, a test or manual check should confirm the visibility outcomes are unchanged. When data arrives, the list ends up visible and the no-data panel gone. When data is empty, or in the coming-soon state, the panel is visible and the list gone. After `resetList`, the list is hidden and the progress bar gone.